Uploading a font to a brand kit breaks in two ways. If the font's family is already in the list, the old entries disappear and the new font never shows up, so the font seems to vanish. And when the current context has no stored fonts, the progress overlay is shown and never hidden, leaving the screen stuck. Re-uploading a family should replace the old entries with the new font at the top, and nothing should appear to hang.

In `uploadFont` the progress overlay (`flProgress` plus the indeterminate `progressBarUpload`) is made visible before the check on `getFonts(brandKitContext)`. When that returns null the method returns early, and nothing hides the overlay again, because the hide code only runs inside the `addFontToBrandKit` callback. I'll move the overlay code below the early return. Then the spinner only appears when an upload actually starts, and I don't need to hide it on the bail-out path.

In the callback, the current branching removes the matching-family items and stops there. Only a brand-new family reaches the insert. I'll make the removal unconditional, since removing over an empty filter does nothing. After it, the code always goes on to the existing rule: `reload()` if the list is now empty, otherwise `insertItem(0, font)`. That also handles the case where the family was the only entry, because removing it empties the list and triggers a reload. I'll update the comment to match. A test should pin three things. Re-uploading an existing family leaves exactly one entry for it, at index 0. Uploading with no stored fonts leaves the overlay hidden. A new family on a non-empty list is still inserted at the top.